The helper `UtilClasses.showCustomProgressDialog` never shows anything. It only builds the progress dialog, and every caller shows it later, where needed. The name misleads readers into expecting a visible dialog. Rename it so the name says it only creates the dialog.

Callers treat the return value of `showCustomProgressDialog` as an unshown dialog. PPTNPDFActivity stores it in `progressDialog` in onCreate. Its WebViewClient's onPageStarted then calls `progressDialog?.show()` only when `isShowing` is false, and reuses that dialog through `progressDialog ?: ...`. ProfileEditActivity and BusinessDetailsFragment call `.show()` straight after getting it. So the helper probably only constructs the dialog, and the "show" in its name is wrong. I prefer renaming to `createCustomProgressDialog` over making the helper actually show the dialog. Showing it there would pop a dialog in every onCreate that builds one ahead of time, and would break the isShowing check in onPageStarted.

The rename reaches every call site. That includes the qualified `UtilClasses.` calls in the activities and fragments, plus SetPasswordActivity's companion import and its bare call. I still need to search the project for any other references, because a leftover one will fail to compile. Behaviour does not change, so compiling is the main check. A test could assert that the returned dialog is not showing until `show()` is called.